The connection event that AttachmentDownloadManager and MessageFragment listen to has misleading accessors. Its account id is read through getCount(), and its success flag is read through isEnabled(). Listeners that filter by account and outcome are hard to read and easy to misuse. The event's fields and accessors should say what they actually carry.

Today connectionListener in AttachmentDownloadManager reads event.getCount() into a local called accountId and branches on event.isEnabled(). For a successful event while online, it starts the pending tasks whose status matches that id. Otherwise it fails every pending task. MessageFragment compares currentMessage.getAccountIndex() against getCount() and only reloads bodies when isEnabled() is true. The data is right, but TextCountEvent names its fields count, text and enabled, and its constructor takes itemCount, title and visible. None of these match the account id, email and success outcome the event actually carries.

I am renaming inside TextCountEvent rather than adding a separate event type. The payload and the listeners stay the same, so behaviour does not change. The new accessors are getAccountId() and isSuccess(), and the field and parameter names change to match. The email field keeps having no getter. Every caller has to move together, including this listener, its javadoc, and the MessageFragment handler. Any other senders or listeners probably need a look too. A test should confirm that a successful event with a matching id starts those tasks, and that a failed event fails all of them.